The finish dialog's two image buttons are called `firstImage` and `secondImage`, which says nothing about what they do. One replays and one goes home. The option list item has the same problem with `primaryImage` and `secondaryImage`, which are delete and edit. The bindings should carry names that say each button's purpose, so click handlers are easy to read and hard to wire to the wrong button.

`DialogFinishStyleBinding` is a data-binding class. It exposes two `ImageView` fields, `firstImage` and `secondImage`, and sets them from its constructor. `FinishDialog.initView` attaches click listeners to them by those names. Reading that code, I can't tell which button restarts and which returns home without checking the layout. The fields come from the view ids in the layout XML. So the right fix is to rename the ids in the XML, which makes the fields become `againImage` and `homeImage`. Wrapping the old names in helper accessors would leave the confusion in place.

After the rename I have to update every place that reads the old fields. `FinishDialog` is one, and others probably still need a look. `ItemRvOptionStyleBinding` gets the same treatment, with `primaryImage` and `secondaryImage` becoming `deleteImage` and `editImage`; its adapter code needs checking too. The behaviour of the dialog should not change. A test should click each finish-dialog button and confirm the dialog dismisses and the matching action fires. It should do the same for delete and edit in the option list.